The related-videos list and the anchor ranking lists each repeat the same first-page response handling: on success pass the rows to the view, on failure toast the message and give the view null. These copies can drift apart. Every list presenter should get this behaviour from one shared place.

The presenter inside RelatedVideoFragment builds an anonymous BaseObserver<List<RelatedVideo>> in requestPage. It forwards the videos to getView().setData on success. On onServerError and onException it toasts the message through ToastUtils and calls setData(null, loadBy). RankingPresenter has its own private generic observer(loadBy) that does the same, except that it copies the rows into a new ArrayList. Both extend BaseGenericListPresenter, so I'm moving the logic there as a protected generic pageObserver(loadBy) bounded by E extends DATA. That lets RankingPresenter keep handing over subclasses of RankingBean.

The shared version copies rows into a new ArrayList. For RelatedVideo that is just an extra list where the old code passed the list straight through, and I think no caller cares about list identity. The ToastUtils import in the fragment becomes unused; Pair and BaseObserver may still be used elsewhere in the file, so I need to check before touching those. A test should confirm that success passes the rows through and that both failure paths toast and pass null with the same loadBy.